Tidy the world-map zone overlay rendering code without changing its behaviour. In `prepare`, local variables shadow the `mapScale` field, which makes it easy to misread which value is being set. In the element drawing method, the horizontal half-extent has a vague name next to `halfDepth`. The code should read clearly so later scaling fixes are less error-prone.

Right now `prepare(ElementRenderInfo info)` declares a local `mapScale` that shadows the field of the same name. It also declares a local `dimensionScale`, then assigns `this.mapScale = mapScale / Math.max(0.0001D, dimensionScale)`. The result is correct, but anyone reading it has to notice the `this.` qualifier to see that the field is written, not the local. I plan to drop both temporaries and assign the field directly from `info.scale / Math.max(0.0001D, info.renderEntityDimensionScale)`. Without a local of the same name, `mapScale` can only mean the field. The 0.0001 floor against a zero or tiny dimension scale stays exactly as it is.

In the rendering method, the horizontal extent is called `half` while the vertical one is `halfDepth`. I will rename it `halfWidth`, since it comes from `element.width()`. I have to update every use: the `< 2` check that falls back to the small filled square, and the `left`/`right` bounds built with `Math.floor` and `Math.ceil`. Nothing else changes, including the thresholds, colours, `thickness` clamp and `CONTEXT.mapScale` reads. This is a pure refactor, so a test would only need to confirm that zone rectangles and the small-marker fallback draw the same as before at several map and dimension scales.